In UpdateDialogContent the parameters and locals have names that say nothing: callback, callback2, callback3, activity2, n and bl2. The only way to tell which constructor argument ends up in isDownloading, isCancelable or progress is to trace each assignment. The second constructor also takes its arguments in a different order from the first, which makes a mix-up at a call site easy to miss. I want these names to match the fields and values they carry, with no change in behaviour, so the dialog code is safe to read and review.

Right now UpdateDialogContent has two constructors, and they differ mainly in how they set mode. The first sets mode 0 and takes three Callbacks plus the activity and UpdateInfo, in the order callback, callback2, activity2, updateInfo, callback3. The second sets mode 1 and puts activity and updateInfo first, then the three callbacks. Both assign callback to isDownloading, callback2 to isCancelable and callback3 to progress. invoke then switches on mode. Each branch reads the second argument as an int n, and skips the body when (n & 0xB) == 2 and the composer allows skipping.

Inside case 0, the downloading branch negates isCancelable into bl2 and passes it as the third argument to ComposeUi.button. That is the position the comment calls the third button argument. The fields are also copied into locals called callback, callback2 and callback3, and the locals are in the same order as the fields. callback holds isDownloading, callback2 holds isCancelable and callback3 holds progress. They are then passed to DownloadAction as (activity, updateInfo, callback2, callback3, callback, 1). So the real argument order to DownloadAction is isCancelable, progress, isDownloading. That is exactly what the current names hide.

The fix is to rename each thing after what it holds. The constructor parameters become isDownloading, isCancelable and progress. activity2 becomes activity, which matches the second constructor. n becomes changed, because it is the change bitmask that the skip check masks with 0xB. bl2 becomes enabled, since it is the value passed in the button's enabled slot. The case-0 locals take the field names, so the DownloadAction call reads (activity, updateInfo, isCancelable, progress, isDownloading, 1).

I could also reorder the first constructor's parameters to match the second, or fold the two constructors into one. I'm not doing either. Reordering changes the signature, and every caller would have to be found and updated with the same positional types. Three parameters share the Callback type, so a mistake there would still compile. Keeping the signatures and only renaming leaves behaviour and call sites as they are. The parameter names shadow the fields, so every assignment has to go through this. The mask 0xB, the group key 1123987025 and the constants passed to button all stay as they are.

The local named progress must not get confused with the field it copies. In this file that is harmless because it is only read. The renamed parameters in the first constructor have the same risk, so each assignment must keep its this. prefix. A test for this should check that both constructors still put the right Callback into isDownloading, isCancelable and progress. It should also check that the DownloadAction built in the downloading branch still gets isCancelable, progress and isDownloading in that order. Any callers that name these arguments are probably worth a look, but renaming Java parameters does not affect positional calls.